In the master data notifier bean, the local variable that holds the changed unit permissions is named unitPermissionthatChanged. It has inconsistent casing and uses the singular for a set. Rename it so it reads clearly and follows normal camelCase. Behaviour must stay exactly the same.

The block computes the symmetric difference of the user's full effective unit permissions, new against old, using ContainerUtil.disjunctSet. The new side reloads roles and the old side keeps the roles passed in. If the resulting set is non-empty, it sends a permission-changed JMS message for the user. The variable holding that set is called unitPermissionthatChanged. The lowercase "that" breaks camelCase, and the singular "Permission" hides that it is a Set. Someone scanning the notification logic could easily misread it.

I will rename it to unitPermissionsThatChanged in both the declaration and the isEmpty check. It is a local, so the scope is this one method and nothing outside the file is affected. The arguments to disjunctSet, the condition, and the call to sendPermissionChangedJMSMessage all stay the same. No new test is needed. Any existing tests covering the permission-change notification should still pass, since they would confirm that a message is sent only when the effective permissions differ.